Our activities and fragments still cast every findViewById result to its view type, for example the Toolbar and FloatingActionButton in ActivityDetalleColaboradorChat. These casts are redundant and the IDE flags them as warnings. Please remove them across the app so the code is cleaner and the warning noise goes away.

In ActivityDetalleColaboradorChat, onCreate looks up the toolbar and the fab with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (FloatingActionButton) findViewById(R.id.fab). Since the move to a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. Behaviour is the same either way. A wrong layout type would still fail at runtime with a ClassCastException, just at a point the compiler inserts instead of the written cast.

I will drop the casts and keep the declared types Toolbar and FloatingActionButton so inference has a target. I am not switching to view binding, because that would restructure far more than this cleanup needs. The same edit goes into the sibling activities, ActivityDetalleColaboradorCumple, ActivityDetalleColaborador and PuntosIntro, and into fragments such as FragDocumentosComunicaciones, where v.findViewById is used. I should probably confirm that the compileSdk and support library provide the generic signature. There is no new behaviour, so a clean build with no new warnings is the real check. A quick launch of each screen confirms that the toolbar title and fab clicks still work.